The date pickers across the app set their earliest selectable date with a bare month index, `startDate.set(2012, 1, 1)`. Readers take this as January, but it means February. Make the lower bound's month obvious in the code, and tidy misleading local names, without changing picker behaviour.

In this activity the picker's lower bound comes from `startDate.set(2012, 1, 1)`. Calendar months are zero-based, so this is 1 February 2012, and a comment is needed to say so. The same literal appears in the transfer-account activities, the in/out add and edit screens, CountFragment and DetailsFragment. Each has its own comment, or none, to explain the off-by-one. Passing `Calendar.FEBRUARY` keeps the value identical and makes the month plain. I am not moving the bound to January. That would change which dates users can pick, and the intent is clarity, not new behaviour. Hour, minute and second still come from `getInstance()`, and I leave that alone.

I am also renaming the cancel `TextView` from `ivCancel` to `tvCancel`. The `iv` prefix suggests an ImageView, which it is not. Neither change alters behaviour. A check that the earliest selectable date is still February 2012 would confirm that.